The feedback details screen is hard to read and maintain. It calls framework methods through unclear short names such as M1(), T0() and k(), and it depends on a click helper, a task class, an HTML helper and status accessors whose names and packages are being reorganized across the feedback and diary screens. It should use the standard Fragment and LiveData names and the renamed shared helpers, so it stays consistent with its sibling screens and builds against them. Its behaviour must not change: status gating, the attachment link, the refresh flag and the click handling all work as before.

Right now the fragment reads the service path prefix via M1().getString in onViewCreated. It overrides T0() to null out the listener, and the comment there says this drops the reference taken in onAttach. After a successful close it calls viewModel.refreshNeeded.k(true) and then host.onBackPressed(). The three click handlers go through ClickGuard.run. bindDetails stops early when details.getStatus() is 4 or below. findAnswerItem returns the first history item whose getStatus() equals 5. The attachment link is built with AppHelper.fromHtml. None of these short names says what it does.

The sibling fragments are moving to the clear names: requireContext(), onDetach(), setValue(), getString(), and imports from task.BarsTask and click.ClickDebouncer. This file has to follow them, or it will still point at the old packages and names. M1() is used where a non-null context is needed, so it maps to requireContext(). T0() is the counterpart of onAttach, so it maps to onDetach(). k(true) on the LiveData maps to setValue(true), which keeps the same synchronous update the other screens use. postValue would change timing, and the success callback probably already runs on the main thread. I use those exact names rather than inventing wrappers, so the code matches the framework and the other fragments.

The comparisons must stay exact. The early return still fires for status values of 4 or below, and an answer item is still one with status exactly 5. Only the accessor name changes, to getStatusId. The link URL stays servicePath plus filePath, wrapped in an anchor with the file name. The movement method on dateText stays as it is.

Outside this file, a few things still need a look. The details model and FeedbackHistoryItem must expose getStatusId. AppHelper needs htmlToSpanned. ClickDebouncer.run must exist in the click package, and BarsTask must be in task. A test should pin down that the screen compiles. It should also check that a status-4 item shows no answer or attachment, that the newest status-5 history item supplies the attachment link, that onDetach clears the listener, and that a successful close sets refreshNeeded to true before navigating back.